The injection factories still take their dependencies as ProviderSource, and the rest of the graph is moving to InjectProvider. UnifiedTemplateResolverFactory holds sixteen dependencies (template, debug flags, debugger client, dimensions, prefetch, offline, wasm, theme and others), and they are all still typed the old way. That leaves it incompatible with callers and sibling factories that now pass and expect the unified provider type. Its fields and constructor should accept the same provider type as everything else. The aim is for the graph to be wired consistently and to compile against one provider abstraction.

UnifiedTemplateResolverFactory implements Provider2. Today it stores sixteen final fields typed ProviderSource, and its constructor takes sixteen ProviderSource parameters in a fixed order, starting with templateProvider, debugEnabledProvider and debuggerClientProvider and ending with debugLoggingProvider and precompileProvider. The constructor assigns each parameter straight to its field. Other factories in the graph are being moved from ProviderSource to InjectProvider. ClientTemplateProviderFactory2 is one, and StreamingChannelFactory also drops ProviderFactory in favour of Provider2. TemplateResolverBuilder now casts its debugger client to DelegatingProvider and reads an InjectProvider delegate from it. Once those change, this factory's ProviderSource signature no longer matches what the rest of the graph hands it.

The fix here is a pure type change. Every field and every constructor parameter goes from ProviderSource to InjectProvider. Names, order and the assignments stay the same. I keep the parameter order exactly as it is, because whoever constructs this factory probably depends on that order. I don't try to introduce a builder or collapse the providers into a holder, even though sixteen positional arguments invite it. That would widen the change beyond a type migration and touch every call site twice.

The class comment describes a behaviour difference between bindings. Some values are null-checked, while AppComponents2 bindings are boxed as they are with no check. The body of get() probably reads each provider and applies those checks. The get() calls on the new type need a look to confirm they still resolve. If InjectProvider's accessor differs in name or return type from ProviderSource's, the body has to follow, and the null-check-versus-pass-through split has to survive unchanged. The debuggerClientProvider is worth extra care. The builder now casts it to DelegatingProvider, so whatever is passed in for it must actually be that type or the cast will fail at runtime.

Beyond this file, every place that constructs UnifiedTemplateResolverFactory has to pass InjectProvider instances. A test should construct the factory with stub InjectProviders for all sixteen slots and call get(). It should check that each value reaches the right position in the resolver, so that nothing was silently reordered. It should also check that a null from a null-checked binding still throws, while an AppComponents2 binding that yields null passes through unchanged.